The all-products test checks only the extras handed to the web screen when an entry in the full grid is tapped: the url, alias and product alias. It never checks that the url leads to the page the entry is named after. A wrong or stale address would still pass, and users would land on the wrong page. The test should also confirm that the page fetched from each url is the expected one, titled 新股日历 for the IPO calendar and 会员快讯 for member news. Separately, the result-return test should not depend on the market page's own grid being built.

Today `moreInTheNewsTabOpensTheFullGridFromItsReply` opens the grid, taps "新股日历" and "会员快讯", and asserts on the intents. It checks the `url` string, its prefix and an embedded token, the decoded target from `page(vip)`, and the aliases. It then launches `SSWebActivity` with the member-news intent. None of this touches content. Robolectric's WebView fetches nothing, so launching the activity proves nothing about what the address serves.

I want a small helper, `served(url)`, that opens the url the way a browser would and reads the body as UTF-8. For the IPO entry I assert the body contains `<title>新股日历</title>`, and for the member-news entry `<title>会员快讯</title>`. I match on the title tag rather than the whole body, so layout changes on the page don't break the test while a wrong destination still does. Any failure to fetch becomes an `AssertionError` carrying the url, so a broken address reads clearly in the report. Using a plain `URL` stream keeps this outside the WebView, which is the point. The member-news url goes through an authorising gateway, so I fetch the full url the intent carries, not the decoded inner page. That checks the redirect chain the user actually gets. These example addresses have to answer in the test environment. Whatever makes them reachable, probably a local server or stubbed handler set up elsewhere, still needs a look alongside this.

The second test adds a `HangQingFragment` to `EntryActivity` only so it can call `startActivityForResult` and capture the request for `AllProductActivity`. With `commitNow()` alone the fragment runs to the activity's state and builds its market grid. That work is probably what now gets in the way, since the grid likely loads or requests things the test has no interest in. Capping the fragment with `setMaxLifecycle(caller, Lifecycle.State.CREATED)` keeps it attached and able to start activities for results, while its view and grid are never created. That is narrower than stubbing out the grid's dependencies. I'll leave a short comment saying why the cap is there.

The tests should pin down that each tapped entry's url serves a page with the matching title. The result flow should still deliver `AllProductActivity.REQUEST_CODE` from a fragment that only reaches CREATED.